The booking bottom sheets call the sensitive-data screen protection through the `ScreenSecurity` holder in core. Core now exposes `secureSensitiveDataIfRequired` as a package-level function, so these call sites need to use it directly. The dialog must still get the same protection before it is shown.

Today `ReviewAndBookInjectable` builds its `BottomSheetDialog` and sets a show listener that expands the sheet. Before returning the dialog, it calls `ScreenSecurity.secureSensitiveDataIfRequired` with `buildConfiguration`, `sessionManager`, `requireActivity()` and the dialog. Core now offers this as a top-level function in `org.kp.mobile.core`, and the `ScreenSecurity` holder is probably going away. So this reference has to move, or the module probably stops compiling.

The fix is to import the function directly and call it with the same four arguments in the same place, just before `return dialog`. That keeps the existing comment accurate. The same edit has already been made in `ReviewAndBookFragment` and `ClinicianInjectable`. Other callers of `ScreenSecurity` across the project still need a look. Behaviour should not change, so a test should check that the dialog's own window still gets the protection when the build configuration and session require it, and does not get it otherwise.